When the promo list opens a promo's detail screen and hands over the promo itself instead of an id (promo_id 0), the detail screen does not show that promo. The title and start date stay empty, as if nothing had been passed. Users who tap such a promo see a blank detail page. The detail screen should show the title, the start date in the local display format (for example "01 Jan 2025"), and the description of the promo it was opened with, even when no usable id comes along.

Today `SpecialPromoDetailFragment.onCreate` reads only the id from its arguments. It takes the string under `ID_KEY` and turns it into `promoId`, with an absent id becoming 0. The view setup then builds the image slider or the single image and calls `setupDescriptionWebView()`, but nothing puts a title or date on screen from the promo object the caller passed. When the list opens a promo with id "0", the fragment has no usable id to look up and ignores the data it was handed. So `titleText` and `dateText` stay blank.

The data is already in the arguments. The navigation event's bundle, holding the parcelable `SpecialPromoModel.Data` under `DATA_KEY`, probably ends up nested under that same key in the fragment's arguments. So in `onCreate` I read `arguments?.getBundle(DATA_KEY)?.getParcelable(DATA_KEY)` into `promoData`. Then, in the view setup right before `setupDescriptionWebView()`, I set `titleText` from `promoData?.title` and `dateText` from `promoData?.start_date?.toDateLocal()`. I could instead fake a lookup by id or add a separate code path for id-less promos. Using the object the caller already gave is simpler and needs no network call. I still need to check that `setupDescriptionWebView` takes its text from `promoData`, so the description shows up too.

There are edge cases. If no data bundle is passed, `promoData` is null and both views get null text. I need to confirm that this doesn't clear values an id-based load writes earlier, or race with one that writes later. A missing `start_date` just leaves the date empty. The existing comment says a non-numeric id throws `NumberFormatException` in `onCreate`. That behaviour stays as it is.

The test starts `SpecialPromoActivity` from a bare "sellara://promo" link, with only network, special-event and view-model modules. It builds a `Data` with title "Promo akhir tahun", start date "2025-01-01", description "Diskon servis 10%." and `promo_id = 0`. It then calls `activity.navigate` with a `NavigationEvent` for the detail tag, carrying that promo under `dataKey` with id "0", and idles the main looper. It checks three things. The title text is exactly the promo's title. The date is formatted as "01 Jan 2025". The description web view's last `loadDataWithBaseURL` data equals the description. These pin down that the fragment shows the data it was opened with, and that the date goes through local formatting.